On the attendance dashboard, the HM DCF feedback, HM DCF report and student worksheet tiles do nothing when tapped. A head master or DCF user cannot start a feedback visit, cannot see the feedback already given, and cannot open the worksheets. Tapping the feedback tile should open the school list in its feedback mode. Before that, when the device is online, the feedback indicators and this user's earlier feedback should be fetched if they are not yet stored locally. The other two tiles should open their own screens.

In this part of the dashboard's onCreate, the other tiles get click listeners just before the Play services check, but ll_for_hmdcf_feedback, ll_for_hmdcf_report and ll_for_student_worksheet get none. The layout shows them, yet nothing is wired to them. So I add listeners here, in the same style and the same place, before checkPlayServices builds the Google API client.

For feedback, the school list in its HMDCFFB mode relies on local data: the indicator list and any earlier feedback entries. I open TeacherDataSource and check whether get_IndicatorList_From_tbl_HMDCFFBIndicator and get_SurvayList_From_tbl_HMDCFFBSurvayEntry are empty. I close the data source before doing anything else. Only when AndroidUtils.checkYourMobileDataConnection passes do I start ThreadForGettingHMDCFFBIndicator and ThreadForGettingPreviousDataForHMDCFFB. The second one gets user77's person id. Fetching only when a table is empty avoids a download on every tap. The cost is that stale data is not refreshed once something is stored; that stays as it is for now.

I start AllSchoolsActivity with Forwhat "HMDCFFB" whether or not the device is online, so an offline user with cached data can still work. One edge case: the threads run asynchronously, so the first online launch may open the list before the indicators arrive. How the list handles empty indicators probably needs a look. The report and worksheet tiles simply open HMDCFSurvayListActivity and Student_WorksheetActivity. A test should check three things. Tapping feedback with empty tables while online starts both fetches. With the tables populated, neither fetch starts. Offline, the list still opens with the HMDCFFB extra.